The e-mail login screen's activity has fallen behind the reworked login view model and the new app theme. It still reads the old screen-data and view properties, sends events through the old handler, passes the old login flag, and wraps its content in the retired themed top bar. Because of this the screen no longer builds. The activity needs to use the current view model and theme and keep its behaviour. Back should still return from the registration-success message to the form. The view model's back event should still close the screen with no closing animation.

The activity still talks to LoginEmailViewModel through names that the view model no longer has. It stores itself in `view` and reads it back there. It reads form values from `screenData` and writes the returned e-mail into `mutableScreenData`. It sends `RetryEvent` (imported from `loginemail`) through `handleEvent`. It calls `attemptLogin` with a `hasPassedTerms` argument. In the view model, `attemptLogin` now takes `isRecoveryLogin`. State lives in `state`, exposed read-only as `stateHolder`. The activity reference is `activity`. The screen content sends events through `onEvent`, and `RetryEvent` is imported from `app.login`. The activity's Compose entry point also still wraps `LoginEmailContent` in `ThemeComponents.ThemedTopBar(setStatusBarColor = false)`. The sibling LoginActivity is moving to `AppTheme(false)`, so this screen should match it.

Most of the work is matching names, but two spots carry meaning. First, back handling. It used to check `isSubScreenVisible`. The state now expresses the sub-screen as `isRegistrationSuccess`, and that flag is what the content uses to show the success message and its button that sends `RetryEvent`. So back should check `stateHolder.value.isRegistrationSuccess` and send `RetryEvent` through `onEvent`, which brings back the form. Second, the two `attemptLogin` calls. The one after the PIN/recovery result passes true, and the one after the registration result passes false. I keep those values under the new flag name, because that matches what each call site means.

The view model now handles `BackEvent` by casting `activity` to LoginEmailActivity and calling a method that finishes without a transition. Today the activity has no such method; the old `callbacks` interface supplied it. I could route the call back through the callbacks interface instead. The view model, though, already casts to the concrete activity for `showProgress` and for starting activities, so a small public method on the activity fits best. That method calls `finishSafely()` and then `overridePendingTransition(0, 0)`. The order matters: the override has to come right after finish to suppress the exit animation.

For the e-mail update, I keep calling `update` on `state` with `it.copy(email = email)`. I add an import for `app.login.copy`. It is unclear why `copy` needs an explicit import rather than resolving as a data-class member, but the view model's module probably exposes it that way, so I import it to be safe. In `onCreate`, the assignment moves to `activity = this`. The onBackPressed and PIN-result paths read `activity` and cast it back, the same way they did with `view`. The null checks stay as they are, because the reference can be absent.

Edge cases are the null-activity paths and back while loading. If `activity` is null, onBackPressed skips its own finish, and the view model's safe-call just does nothing. The theme change passes `false` positionally to `AppTheme`. I assume that still means "don't set the status bar colour", matching the old named argument, but I should check AppTheme's parameter to be sure. LoginActivity and the new LoginEmailContent file change with this one, and other users of the old view-model names probably need the same renames.

Tests should pin down five things. Back while the registration-success message is visible returns to the form and does not finish. Back otherwise finishes the activity. A `BackEvent` finishes with no transition. The PIN-result login passes `isRecoveryLogin = true`, and the registration-result login passes false with the current password from `stateHolder`. A returned e-mail from the edit flow lands in the state's `email`.